When a coroutine context holds a Job, runInScope never runs the caller's block. It only waits on the current job and returns whatever that job yields. The block should run under the current job, and its own result should be returned to the caller, so scoped suspending work actually executes.

Right now runInScope looks up JobElementHolder.Key in the continuation's context. With no job it hands the block to SuspendRunner.runSuspending, and that path is fine. With a job it builds a ScopedBlock around the block, then discards it and calls currentJob.awaitResult() with no arguments. So the block never runs, and the caller gets the job's result instead of the block's. The unused scopeSetup local is the clue: the wrapper was meant to go to the job.

I'll pass scopeSetup and the continuation into awaitResult. The job can then run the wrapped block inside its scope and resume or return through the right continuation. This keeps the scoping in the job rather than falling back to runSuspending, which would lose the job association.

awaitResult's signature probably needs updating to take these two parameters, and any other callers need a look. The doc comment should say the job runs the block. A test should check that with a job present the block executes exactly once and its value comes back, and that without a job the behaviour is unchanged.